The connection screens (end-shift, online, offline, no-connection and the collection-center home activity) still use parameter and field names copied from the chilling-center screens. The main one is `chillingCenterItems`, and one field is capitalised like a class name. Anyone reading or debugging these screens is misled about what data they handle. Rename these so each one says what it holds, across the views, listeners, presenters and fragments. Behaviour must not change.

In the end-shift fragment, `onCentersFetched` takes a `ConnectionOfflineOnlineEndShiftItem` under the name `chillingCenterItems` and hands it to `initRV`. `initRV` reads `getConnectionEndShiftItems()` from it and, when that list is non-null and non-empty, builds a method-local `ConnectionEndshiftAdapter` named `collectionCenterOfflineAdapter`. Neither name fits. The object is a combined offline/online/end-shift result, not chilling centers, and the adapter is for end shifts, not offline collection centers. The wrong names probably come from copying code between screens.

I rename the callback parameter to `connectionOfflineOnlineEndShiftItem` so it matches its type. That same name goes into the listener and view interfaces and the presenter implementations, so the signatures stay consistent. Java does not require this, but otherwise the rename would be half-done. Inside `initRV` I use the shorter `listItems`, and the adapter local becomes `endShiftAdapter`. I leave the view fields such as `chillingRV` alone for now, because they are tied to view lookups and a wider rename would need more checking. The sibling screens get the same treatment, including turning the capitalised adapter field in the home activity into lower camel case. Control flow must not move. The no-data text is shown first, and the adapter, hidden text and visible `topLL` only follow a non-empty list. No test needs new behaviour; the existing build and any UI tests should simply still pass.